Callers format prices as CurrencyFormatter.formatFloat and similar, but these helpers are loose top-level functions, so those references don't resolve. The separator override also reads field names that the session config's format settings don't have. Prices should format with the configured decimal and thousands separators, reached through the CurrencyFormatter name.

Right now formatFloat, formatRange and the private helpers such as getNumberFormat and getEnglishFormat sit at the top level of the file. Call sites qualify them as CurrencyFormatter.formatX, so there has to be a CurrencyFormatter scope for those names to resolve. I'll put the whole body, from formatFloat down to getEnglishFormat, inside an object CurrencyFormatter. That's less churn than rewriting every caller to use bare imports. Private members stay private to the object. The lazy englishFormat keeps working as an object property.

getNumberFormat reads format.decimalSeparator and format.thousandSeparator. The Formats data class declares decimalPoint and thousandsSeparator, so I'll switch the reads to those names. The behaviour stays as the existing comment describes. A null or empty separator keeps the locale default, only the first character is used, and the symbols copy is assigned back. A test should cover a configured "," and "." pair, null and empty values falling back to the locale, and a multi-character separator using just its first character.